The customer menu guide screen no longer builds against the current customer-service and selection APIs. The owner admin group lookup, the VID conversion callback, the customer-group selection callback and the select type parameter have all changed shape, so this activity fails to compile in several places. Please bring it back in line with those APIs so the screen builds again. The behaviour of member selection, transfer-staff selection, VID conversion and customer-group selection (including reopening in edit mode) should stay as it is today.

This activity calls into several APIs whose signatures have moved underneath it. `CustomerServiceToolService.getService().DefaultOwnerAdminGroup()` now returns a nullable `WwCustomer.ServiceGroupData`, but both the member selection path and `selectTransferStaff` assign it to a non-null `parentGroup`. `VidConverter.convertVidsToLocal` is called in two places with `object : Callback1<Map<Long, Long>>()`, which constructs a supertype; `Callback1` is now an interface, so the parentheses have to go. The opposite holds for `WorkResignationCustomerGroupSelectActivity.SelectCallback`: it is now a class, so the anonymous object needs a constructor call. Finally, `param.type` now takes the `SelectType` value itself rather than `.value`.

Most of these are mechanical edits that change no logic. The nullable admin group is the one that needs a real choice. The code offers a model: another call site first checks for null and a positive `groupId`, and otherwise builds a group from `GetCustomerServerList`. Copying that here would add an asynchronous branch to two chooser entry points that today read `parentGroup` synchronously, one of which logs it. For now I keep the non-null type with a `!!` assertion. The same assertion goes into the group member deduplication chooser, which uses the same lookup. That choice carries a risk. If `DefaultOwnerAdminGroup()` returns null when one of these flows opens, the screen throws instead of degrading. I still need to check whether these entry points can be reached without a configured admin group. If they can, they should get the same null-safe handling as the mass-message screen.

The other edits keep behaviour as it was. The `SelectCallback` object keeps its getter overrides, so reopening the select page in edit mode still starts from the stored selection. Both `onResult` overrides keep their logging and mapping logic. `param.member` still resolves to null when `mSelectedMember` is null or its contact item is not an `IContactItem`. Nothing else in the file needs to change, though other files that reference the renamed or reshaped APIs need matching updates.

A test should first confirm that the activity compiles. Beyond that, it should check that member selection and transfer-staff selection pass a non-null parent group to the chooser when an admin group is configured. It should check that both VID conversion paths still receive their `onResult` map. It should confirm that the customer-group select page is opened with `SelectType.memberType` and the right `isEdit` flag. It is also worth a test that pins down what happens when no admin group is configured, so that the `!!` case is visible rather than discovered as a crash.